The main-screen tests no longer match how the VPN service is brought up in tests. Marking the service connected now means actually delivering the start intent and waiting for the tunnel, and that sets the line's expiry two hours ahead, the way a connect reply does. The main-screen tests still pin expiry to fixed values at points where that setup overwrites or contradicts them. Update them so each test's expectations about connection time and added hours hold under the real start path, and so the traffic broadcast is reliably handled before its assertions.

The main-screen tests call Stubs.connected(service) and shape the stored config with Stubs.config, not always in that order. Until now connected only flipped the is_connected preference and faked a tunnel descriptor and worker thread, so the order of the two calls did not matter. Now connected writes expiryTime as the current time plus 7200000 ms, delivers the "start" intent through onStartCommand, and waits until a "twexmn" broadcast shows the tunnel is up and the socket thread has a local port. Any test that sets expiry before calling connected gets silently overwritten. Any test that forces expiry to a fixed past value like 1000L fights a running service that probably watches expiry.

In statusShowsConnectionTimeAndTraffic the config, with its one-hour expiry, is written before connected, so the two-hour value replaces it. The assertion that connectTimeText starts with "00:59:" would then fail. I'll swap the order so the one-hour expiry is written after the tunnel is up. That test also used Stubs.await(() -> true) to let the "ky" traffic broadcast reach the activity. A condition that is already true probably returns without running the looper at all, so nothing guarantees the receiver ran. Calling shadowOf(Looper.getMainLooper()).idle() says exactly what is needed: drain the main looper once. That needs the Looper import.

The add-hour tests pinned expiryTime to 1000L. Under the new setup that value is a long-past expiry on a live service, which could trip its expiry handling in the middle of the test. The tests also don't care about the absolute value, only the delta. So I'll drop the fixed value and take the baseline from what is stored: the expiryTime returned by Stubs.config in addOneHourAfterInterstitial and addTwoHoursOnlyAfterTheRewardedAdShows, and ConfigStore.loadConfig().expiryTime in addTwoHoursAtOnceWithoutRewardedMode, where no other config is needed. Then I assert baseline and baseline + 7200000. The rewarded test keeps its key check. Expiry stays at the baseline while TwoHourEndDialog is showing and only grows after got_it is clicked. That check still holds when the baseline is not a constant.

One thing to check is whether anything between reading the baseline and the click could rewrite expiryTime, for example the service's traffic updater or a connect reply from the stub servers. If something could, the delta assertions would be flaky. Since connected waits for the tunnel before returning, the reply that sets expiry has probably already landed. Other tests in this class that set expiry or rely on the old fake tunnel fields still need a look. So does the shared setup that creates the service.

The tests should pin down that connection time reflects the expiry configured after connect. They should check that traffic speeds show once the broadcast is processed, and that one or two hours are added relative to whatever expiry the connect left. In rewarded mode that addition must come only after the dialog is acknowledged.